In `filterQrDownStations`, the boarding station's dispatch area is kept in a local with the unclear name `um`. The filter then reads `up.dispatchAreaUuid` again instead of that local, so the blank check and the comparison name the same value in two ways. The function should read clearly, and its behaviour must stay the same.

The function first drops any alighting station whose `stationUuid` matches the boarding station. If the boarding station has a `dispatchAreaUuid`, it also drops stations in that same area. Stations with a blank area are always kept. The area goes into `um`, but that local is used only for the `isNullOrBlank()` check. The comparison inside the lambda reads `up.dispatchAreaUuid` a second time. The name says nothing, and a reader has to confirm that the two are the same value. I'll rename the local to `upAreaUuid` and use it in both places. Since `up` is a plain parameter, the result is the same, probably even if the property is a `var`.

I don't need to change the comment or any callers. A test should pin the behaviour either way. With a blank boarding area, only the boarding station is removed. With a set area, stations in that area are removed, and stations with a blank area or a different area remain.